The decimal input filter only checks a typed "." and the cursor's offset from the dot. Pasting text with a dot, or inserting digits before the dot, can therefore produce two dots or too many decimal places. Every edit should end with at most one dot and no more than maxDecimalDigits digits after it.

Today the filter first rejects input that fails the matcher. It then refuses a second dot only when the source is exactly ".". It limits decimals by measuring dend minus the dot's index in destContent. Both checks look at the edit rather than at the text it produces. A pasted "1.5" into a field that already holds a dot slips past the equality test. The decimal count also ignores how many characters the source adds, and it misbehaves when destContent has no dot, since indexOf then gives -1.

I'd rather build the resulting string: destContent before dstart, plus sourceContent, plus destContent from dend. Then I check that string. A second dot exists when indexOf(".") differs from lastIndexOf("."). Decimals are the length minus the dot index minus one, checked only when a dot is present. On overflow I keep returning dest.subSequence(dstart, dend). Tests should cover a multi-character paste containing a dot, typing past the limit, deleting, and input with no dot at all.